Following and unfollowing a current-team match from the match detail screen does the wrong thing. Tapping follow on an unfollowed current-team match forces a sync of followed matches, when it should turn automatic following of the team's matches on. Confirming the unfollow dialog only re-syncs the team's matches, when it should turn automatic following off and unfollow all of the team's matches. The presenter is also hard to read because its logging, blocking and event-bus calls use unclear short names. Users need follow state to match what they chose, and maintainers need code whose calls say what they do.

In `MatchDetailPresenter`, `toggleFollow` first checks `followDao.observeFollowMatch(match)` through a blocking read. It then branches on `followRepository.isCurrentTeamMatch(match)`. When the match is unfollowed and belongs to the current team, the method calls `matchActions.forceSyncFollowedMatches()`. When the match is followed and belongs to the current team, it shows the unfollow dialog. `confirmUnfollow` then calls `matchActions.syncTeamMatches()`. The doc comments describe exactly this: a forced sync on follow, a plain re-sync on confirm. That is the wrong way round for what the user means. Following a team match should switch automatic following on. Confirming the unfollow should switch it off and drop all of the team's matches, not just re-sync them.

The fix is to give each action the operation that carries its meaning. The follow path calls `syncFollowedMatches()`, and the confirm path calls `forceSyncFollowedMatches()`. The doc comments on both methods need rewriting to say this. The notification dismissal receiver has the same current-team branch and also calls `syncTeamMatches()`. It should use `forceSyncFollowedMatches()` as well, so dismissing a team notification and confirming the dialog behave the same. I still need to confirm in the action class that the two sync methods actually toggle the automatic-follow setting as their new descriptions claim. I also need to check whether `syncTeamMatches` has other callers before I leave it alone.

At the same time I want to replace the unclear calls throughout. A bare `.a()` on the Rx results becomes `blockingGet()`. `b_2.a`/`b_2.b` logging becomes Timber: `Timber.e` for errors and `Timber.d` for the debug messages in the receiver. `EventBus.getDefault().b/c(this)` becomes `register` and `unregister`.

Several collaborators read better under clearer names, so I am renaming them:
- `networkChecker.isConnected()` becomes `isNetworkConnected()`.
- `match.isSyncable()` becomes `hasUrl()`, which is what the check really asks.
- `isCurrentTeamMatch` becomes `involvesTeam` on both the follow repository and the notification policy.
- The component getter in the receiver becomes `getApplicationComponent()`.

These renames ripple into the classes that define them and every caller, so I have to sweep for remaining uses. The same clean-up applies in `MatchLanceUpdater`, `TeamSaveCallback` and `NotificationHelper`. In `MatchLanceUpdater` I also switch to `subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())`/`subscribe` and type its API field as the network `MatchRepository`.

I am keeping the blocking style rather than making these handlers asynchronous. The code already blocks and only logs errors, and reworking threading is a separate decision. Errors stay log-only: each `blockingGet()` on a completable returns a `Throwable` or null, and a non-null one goes to `Timber.e`. `toggleFollow` and `refreshMatch` keep their `match != null` guard, so a missing match still does nothing. `detachView` still unregisters from the event bus before it swaps in `EmptyMatchDetailView`. When `refreshMatch` runs offline, it still shows the no-connection toast. The failed-refresh path shows the sync error only when the device is connected and the match has a URL.

Tests should pin all four `toggleFollow` cases:
- unfollowed and team match calls `syncFollowedMatches`;
- unfollowed and other match calls `followMatch`;
- followed and team match shows the dialog without touching actions;
- followed and other match calls `unfollowMatch`.

`confirmUnfollow` should call `forceSyncFollowedMatches` and never `syncTeamMatches`. The receiver's team branch needs the same check. A failing completable should be logged and must not throw. Finally, an offline `refreshMatch` should show the no-connection toast and schedule no update.